On the projects list, after a load from the server or from the offline cache, the empty message and the list can disagree with what is actually shown. When the active filter matches nothing but projects exist, the list shows blank with no empty message. The empty state should follow the filtered results.

Right now, once the response succeeds, the fragment calls applyFilter, caches allProjects, and then sets rvProjects and tvEmpty again based on the full allProjects list. The offline-cache path does the same thing: after applyFilter it forces the list visible and the empty text gone. Because these overrides run after filtering and ignore the filtered result, a filter with no matches leaves a visible but empty RecyclerView and hides tvEmpty. I want applyFilter to be the only place that decides visibility. It probably already toggles both views from the filtered list, but I still need to confirm that before dropping the overrides.

An empty full list also means an empty filtered list, so removing the full-list check loses nothing. The cache path only runs when cachedList is non-empty, yet a filter can still empty it, and that case is covered too. A test should set a filter that matches nothing, load projects from the server and from the cache, and assert that tvEmpty is visible and rvProjects is gone. With matching projects, it should assert the reverse.